In the KVMHost around-closure classes, the array read from super.state is held in a local named `array`, and the constructor parameter is called `param`. Neither name says what it holds. Both should be named for the closure state they carry, so readers can see that the casts index into stored state. Behaviour must not change.

Today `run` copies `super.state` into a local called `array` and casts its entries by position before calling `KVMHost.directlyDestroy_aroundBody92`. The order is host, message, NoErrorCompletion, join point, and `argArray` is never used. The constructor takes `Object[] param` and passes it to `super`. The names `array` and `param` hide that both are the closure's stored state. The doc comment already warns about index 3, so clearer naming helps anyone checking the ordering. I'll rename both to `state` and touch nothing else. Shadowing the inherited field with a local or parameter of the same name is legal, and because the local is read straight from `super.state`, nothing becomes ambiguous.

Sibling closures such as AjcClosure85, 95, 65, 73, 71, 81, 61, 77, 89, 7 and 69 use the same pattern, so I'll rename them all for consistency. The three-entry handle closures index only up to 2. No test should change. Compiling, and confirming that existing tests for these handlers still pass, is enough to show the casts and call order are unchanged.